ActionDispatcher sorts its event data through a separate ListSorter utility, when a plain standard-library call would do. The sorting should read as ordinary idiomatic Kotlin without the wrapper and its import. Event ordering and the skip for small lists must stay as they are.

Right now, when there is more than one entry in it.data, ActionDispatcher passes the list and an androidx.viewpager.widget.a_2(16) comparator to ListSorter.sortWith. After that it walks the entries to track the latest notification type and the predecessor item. The helper's only job is a standard in-place sortWith, so calling it.data.sortWith with the same comparator should be equivalent. I still need to confirm that ListSorter.sortWith has no special behaviour, such as extra stability guarantees or copying, before relying on that. The same cleanup is going on in other places, for example SortOptionClickListener and the string and map helpers, so this keeps the code consistent.

The size > 1 guard stays. The comment says the order of zero or one entry matters for choosing the predecessor, and I don't want a surprise. The sorting.ListSorter import has to go so nothing unused is left behind. A test should check that lists of several entries come out in the same order as before, and that single-entry lists are left alone.